The notifications list screen, like its sibling list screens, talks to the HTTP client and image loader through types and methods whose names are unclear, such as an "ap" params object filled with a(...) and a scroll listener called "c_2". This makes the paging and request code hard to read and hard to maintain. It also holds the list screens back from the rest of the app, which is moving to the libraries' readable, named APIs and to the renamed user accessor. The screen should say plainly what it does, and paging and requests must behave exactly as they do today.

Today the fragment attaches a scroll listener built from `com.c.a.b.f.c_2`, passing the shared image loader and two `true` flags. When it loads, it builds a `com.b.a.a.ap` from `getRequestParams()`, which puts `schoolId` from the selected device. It then adds `timestamp` and `size` through `a(...)` and calls `ApiClient.request`. The timestamp is the last adapter item's timestamp, and if reading it throws, the current time is used instead. The path is built with `getUser().getSelectedDeviceId()` unless the intent carries a non-empty `deviceId` extra. None of this logic is wrong. The only trouble is that the names are unclear.

I'm switching to `com.loopj.android.http.RequestParams` with `put(...)` and to the image loader's `PauseOnScrollListener`, keeping the same constructor arguments. The user accessor becomes `getUserVO()`. I'll keep the fully qualified names this file already uses instead of adding imports, which keeps the edit narrow. The keys, the fallback for the timestamp cursor, the `PAGE_SIZE` value, the path format and the pause flags all stay as they are. This is a rename, not a redesign. The clear-on-refresh branch and the empty `catch` also stay untouched.

`getRequestParams()` is protected, so any subclass that overrides it has to change its return type too, and I still need to look for those. The sibling fragments (homework, system notification, school) and the family member adapter need the same treatment. `getUserVO()` must actually exist on the user-holding application object, which I'll confirm. A test should pin down that a load sends `schoolId`, `timestamp` and `size` with the expected values, that an empty adapter falls back to the current time, and that a `deviceId` extra of "42" yields "api/device/42/school/notification".